The scale strip on the wheel screen does not behave as the stored preference says it should. On a fresh install it should start open. After that it should stay however the user left it: closed if they closed it, including across a recreate, and open if they opened it, including at the next launch.

Right now MainActivity reads the "cwScaleListExp" preference, defaulting to true, into settings.scaleListExpanded and writes that same field back on save. The wheel's strip probably takes its open or closed state from settings.showGrid instead, so the saved value never reaches the strip and the user's choice is lost. I'll point both the load and the save of "cwScaleListExp" at showGrid and delete scaleListExpanded from AppSettings. Keeping the existing key means the value users already have carries over, and a fresh install gets the true default, so the strip starts open. Having one field means the loaded state and the live state cannot drift apart again. I still need to check that nothing else reads scaleListExpanded and that the wheel fragment updates showGrid when the button toggles the strip.

Since the strip now starts open, the tests that clicked scaleListBtn to open it have to stop clicking. The prog-panel back test needs one extra back press, because back closes the open strip first. A new test should close the strip, recreate the activity, and check it is still closed. It should then open the strip, fully destroy the activity, start a new controller, and check the strip comes up open.